The app still talks to the backend over plain HTTP on port 8099. The server side is moving to HTTPS on port 8043. Until the client follows, screens like My QR Code can fail to fetch the QR code or the doctor and patient profile data, and avatars and QR images may stop loading. Every request and image load on this screen, and the matching ones in the other activities and fragments, should go to the HTTPS endpoint. Behaviour should otherwise stay the same, including the fallback to cached data when a request fails.

MyQRCodeActivity makes three kinds of POST calls through OkHttpUtils, to qrcode, dtInformation and ptInformation, each with a single "json" parameter. It also builds several Glide loads against loadImg?path=…, for the QR image and for the user's avatar. Every one of these URLs is a hard-coded literal using http on port 8099. The same literal pattern repeats in the onError branches. Those branches fall back to the response cached in prefs, such as the "qr" plus phone key, and then build the image URL again from the cached path.

The need is simple: the backend is to be reached over https on port 8043. Both the scheme and the port change, while the host and the path after /pczd/appuser stay the same. Any literal left on the old scheme and port will keep pointing at the old endpoint. So I have to catch every occurrence, including the duplicated ones in the error-fallback branches, and not only the primary request URLs.

The code invites an obvious alternative: pull the prefix into one shared base-URL constant and concatenate. I am not doing that here. The other files touched alongside this one use different host names for the same API paths, so a single constant would first need a decision on which host is canonical. That is a refactor with its own risk. For now I keep each literal where it is and change only the scheme and port, file by file. That keeps the change mechanical and easy to review. Consolidation can follow separately.

A few edge cases are worth thinking through. The cached JSON stores only the image path, not a full URL. Because the fallback branches rebuild the URL at load time, they will naturally use the new endpoint once updated, and no migration of stored prefs is needed. Glide keys its cache by URL. Images cached under the old http URL probably won't be reused, so the first load after the update will probably refetch them. During that fetch the placeholder drawables will show briefly, which is acceptable. The certificate served on 8043 has to be one the device trusts. That applies to both the OkHttpUtils client and whatever loader Glide uses. If either was set up with a custom client, that setup still needs a look.

Beyond this file, the same substitution is needed wherever the old base appears. That includes PatientInfoActivity, MineFragment, RoleDetailsActivity, DoctorFriendInfoActivity and probably others. After the edit, a project-wide search for the old port and for "http://" plus the API path should come back empty. Otherwise a single screen will silently keep using the old endpoint. It is also worth checking whether the app's network configuration allows cleartext traffic. Once nothing needs it, that allowance could later be tightened.

A test should confirm that each call on this screen goes out over https to port 8043. That covers the qrcode, dtInformation and ptInformation posts and the loadImg requests, for both doctor and patient roles. The name-empty branch, which shows the "hx" plus last-four-digits label, also builds an avatar URL and needs covering. The failure path should be exercised too. Simulating a failed request should still render the QR image and avatar from the cached response, using the new URL. A static check that no "8099" literal remains in the source would guard against regressions.